The notifier's helper that fills the target and operator into punishment list lines has a name suggesting it only formats reason text. Its prefix and suffix fields are also vaguely named. Callers misread what these do. They should have clearer names, and the output must stay exactly the same.

Today, when printing a list entry, PunishmentListPrinter puts the elapsed duration into the label's strings[7] placeholder. It then hands the result, together with target and punishment.getOperator(), to notifier.formatReasonText. The method takes both player arguments, so it probably substitutes player placeholders rather than anything specific to a reason. I want to rename it formatPlayerPlaceholders.

For the same reason, in MessageText the notifier's prefix and suffix fields, used around '?' for strings[11], become notifyPrefix and notifySuffix. I am renaming outright rather than keeping the old names as aliases, so callers don't face two names for one thing. Every caller and field reader across the project still needs a look and an update, or the build breaks. Nothing else should change: the null check with strings[8] and the later target substitution stay as they are. A test should pin down that a rendered list line (duration, target, operator) and the strings[11] replacement produce the same text as before.